The sync state message is a top-level class literally named SyncOuterClass$Sync, so Kotlin and Java code cannot refer to it the way protobuf-generated code normally does, as SyncOuterClass.Sync. That blocks the new backend wallet area, which builds wallets with a sync state set to UNREGISTERED. The sync message should be reachable as SyncOuterClass.Sync. The wallet message should accept and return it under that name, both directly and through its builder, so that callers can attach a sync state to a wallet with ordinary protobuf-style code.

Today WalletOuterClass$Wallet keeps its sync state in a field typed SyncOuterClass$Sync. The static access$1400 and access$1500 helpers, the private setSyncState and mergeSyncState, the public getSyncState and the builder's setSyncState all use that type. getSyncState falls back to the default instance when the field is null. mergeSyncState builds from the current value and merges the incoming one, unless the current value is null or the default instance, in which case it takes the incoming value as is. None of that logic is the problem. The problem is the type name. The sync message is a top-level class whose name contains a dollar sign. The new backend code writes SyncOuterClass.Sync.newBuilder() and SyncOuterClass.Sync.State.UNREGISTERED, and that form does not resolve against a class named that way.

The fix is to make the sync message a static nested class Sync inside a holder class SyncOuterClass with a private constructor. The holder class is what the protobuf-lite naming convention expects. Once that move happens, every file that mentions SyncOuterClass$Sync in source has to follow. I could add a type alias or a wrapper in Kotlin instead. That would leave the Java messages typed against a name the backend cannot use, and it would give two names for one message. Renaming at every use is simpler and consistent with how the backend already refers to WalletOuterClass.Wallet and WalletOuterClass.Operation.

In this file the work is a type substitution in the field declaration, in the two access helpers, the setter, the merge method, the getter and the builder's setter, plus the cast on buildPartial. Behaviour stays identical. The null and default-instance checks in mergeSyncState still compare against SyncOuterClass.Sync.getDefaultInstance(), and the Objects.requireNonNull guards remain. The other message that holds a sync, WalletServiceOuterClass$DoPrivoNoResponse, needs the same treatment for its sync_ field, accessors and builder. Any remaining reference to the old name elsewhere in the project probably needs a search too.

One edge case to watch is identity of the default instance. mergeSyncState relies on reference equality with getDefaultInstance(), so the nested class must keep a single DEFAULT_INSTANCE. Another is that the wallet message classes themselves still carry dollar-sign names. The backend already calls WalletOuterClass.Wallet and WalletOuterClass.Operation, so whether those classes resolve that way also still needs a look.

A test should build a wallet through the builder with a sync state of UNREGISTERED and read it back unchanged. It should check that getSyncState on a wallet with none set returns the default instance. It should also check that merging into a non-default sync state combines fields, while merging into an unset one simply adopts the incoming message.